The gallery album adapter does not compile against the Universal Image Loader library the app uses. It refers to display-option classes that are never imported, and it calls builder methods in forms the library does not provide. Album thumbnails should load with the same caching, scaling and display behaviour as before, through the library's real API.

Today GalleryAlbumAdapter builds a DisplayImageOptions with ImageScaleType, SimpleBitmapDisplayer and BitmapProcessor, but none of these come from an import, so the file cannot resolve them. The builder chain also calls cacheOnDisk() and cacheInMemory() with no arguments and uses compressQuality(100). The boolean overloads cacheOnDisk(true) and cacheInMemory(true) are the forms the other files are moving to, and compressQuality is being dropped from VideoGridAdapter too, so I take it that it is not part of the API the project builds against. Dropping it should change nothing on screen, because the options still say ARGB_8888, IN_SAMPLE_POWER_OF_2, considerExifParams and resetViewBeforeLoading.

The fix is to import the com.nostra13.universalimageloader classes and set the flags explicitly. I am not adding wrapper types. Home, MyApplication, VideoListFragment and ImageOptions are moving to the same library classes at the same time, so everything stays consistent. The post-processor body is left as it is. A build check is the main test. A quick look that album thumbnails still load and get cached would confirm the behaviour is the same.